The Tapjoy SDK info lookup crashes at random. Depending on the parity of its internal counters, asking it for the SDK name or SDK class can throw a NullPointerException or an ArithmeticException, and decoding the empty name string fails outright. The lookup should always return its name and class, so that detecting the Tapjoy SDK never brings down the caller.

Every call to TapjoyNames advances `cursor` and `alternate`, then checks whether the step is even or odd. On some parities it deliberately throws. The name getter calls `baseHashCode()` on a null `TapjoyNames` when its step is even. The class getter divides by zero on an even step, and after the second step it does the null `baseHashCode()` call on an odd one. `decodeXor` also calls `baseHashCode()` on null when its final step is even. Whether a call succeeds therefore depends on how many calls came before it. On top of that, the name getter passes "" into `decodeXor`, which reads `cArr[0]` and sizes a new array as `length - 1`. An empty input fails there before any parity check is reached.

I want to take out each of these parity traps and leave the counter updates exactly as they are. Anything else that reads the counters then sees the same values, and only the throwing goes away. For the empty input, an early return of "" in `decodeXor` is clearer than reworking the loop. The same cleanup is needed in the Vungle, Unity and EventStore counterparts. A test should call the name and class getters many times in a row, so that both parities come up. It should check that no call throws, that the class is always `Tapjoy.class`, and that the name comes back as "".